The coin Lottie animation appears at the wrong height. It ignores the end view's vertical position, so it lands away from its target whenever that view is not at the top. Separately, a run of coin animations is not marked as playing until the first animator has actually started. The animation should be centred on the end view, and a run should count as playing as soon as it begins.

When the Lottie view is placed, its start margin already uses endX plus half of endWidth. The top margin, however, uses only half of endHeight and never adds endY. The vertical offset is therefore measured from the top of the frame instead of from the end view. Adding endY to the top margin puts the animation's top edge at the end view's vertical midpoint, unlike the horizontal axis, which also subtracts half of width.

In the collect loop, playingNum is incremented only after the 50 ms delay and after start() on the main thread. Until then, anything reading playingNum sees zero even though a run is underway. I'll move the increment ahead of the delay so the count reflects sets scheduled to start, and rewrite the comment to say so. The log inside withContext will then print a count that already includes the current set. Code that decrements or checks playingNum should probably be reviewed for this earlier rise. A test should check that the Lottie top margin follows endY, and that playingNum is non-zero before the first animator starts.